The top-ten search screen still builds its root presenter from `CampusLoadingPresenter`, which lives in the old `com.teltano.mvp.presenter.impl` package. That package is being phased out across the campus screens. This screen should sit on the shared base presenter like its sibling top-ten screens, while still driving the search control's presenter.

Right now `ActCampusTopTenSearch` creates a `CampusLoadingPresenter` as its root presenter and then attaches `searchControl.getPresenter()` under it with `addSubPresenter`. The other top-ten activities (new list, pop list, zone select, zone empty) and the groups conversation screen are all moving off that class to `com.teltano.presenter.BasePresenter`. If this one stays on it, the old import remains alive here, and the legacy class probably can't be retired.

The swap is mechanical: I replace the import and instantiate `BasePresenter` in `onCreate`. I keep the `addSubPresenter` call as it is, which assumes the new base exposes the same method. Any loading behaviour specific to `CampusLoadingPresenter` would be lost, so I still need to check whether the search control handles its own loading state. A test should confirm that the search control's presenter still receives lifecycle calls through the new root presenter.